The interaction layout no longer compiles. The section's playback state and an interaction's exercise/summary kind are now methods rather than properties, and the call sites still read them as properties. The layout should build again and behave exactly as before.

Today the layout reads `section.isPlayBack` when it builds the query map. It uses that value to send `isBack` as 1 or 0. `findExerciseAt` and `findSummaryAt` pick the first interaction by checking `it.isExercise` and whether `showTime` falls in `playTime..playTime + 5000`. Those members are now exposed as functions, so every property-style read fails to build. The same rename touches many sibling classes: other interaction layouts, the summary-tips web views, the key-point test layouts, the stat helper and the catalog view model. All of them switch to calls too.

I only add parentheses. The `isBack` mapping and the inclusive window bounds stay as they are. That keeps this file's window separate from the exclusive-start window used elsewhere, which I leave alone here. A test should pin `isBack` for playback and non-playback sections. It should also pin exercise versus summary selection at both window edges.